The finger-drag helper that pulls a pull-to-refresh view down and lets go sits in the test helper class that builds and starts activities, which has nothing to do with touch gestures. The home screen's refresh test has to reach into that class to use it. The gesture should live where the tests that pull to refresh can call it directly, and the app-starting helper should keep only its own concerns.

Today `StartApp.pullDown(View)` builds a synthetic gesture. It sends ACTION_DOWN at y 10 in the middle of the view's width, then ten ACTION_MOVE events 16 ms apart, each 60 px further down, and an ACTION_UP at y 610. After that it runs 40 rounds of idling the main looper for 16 ms plus a real 16 ms sleep, because the view springs back to its refreshing position before it calls its listener. None of this is about starting the app, yet `HomeFragmentTest` calls it as `StartApp.pullDown(...)`.

I'll take the method out of `StartApp` and drop its now-unused `MotionEvent` import. `HomeFragmentTest` will call plain `pullDown(...)`. That means the helper has to be reachable without qualification, probably as a shared method on `AppTestBase` or a method in the test class itself. I still need to decide where, and to check that no other caller uses the `StartApp` form. The body should move unchanged: the move distance, the 40-frame settle loop and the interrupt handling that rethrows as a RuntimeException. `Looper`, `SystemClock` and `Duration` may still be used elsewhere in `StartApp`, so I'll check before touching those imports. The test that pins this down is the home refresh case. After a price change on the server, pulling down must make the grid show the new price.